The screen job tests each re-implement the same scaffolding. Every test class builds MainActivity the way the splash does, with AUTH_STATUS_KEY set to 11. It then captures the activity that a bridge call started for a result, checks its class and request code, builds it from that intent, and later hands the result back to main. Some tests carry this as a one-element array of IntentForResult, which is awkward to read. The goal is one shared way to do this across the app's job tests, so that each test reads as the user flow it exercises and a fix lands in one place.

Right now ScreenJobsTest has its own mainLoggedIn, which builds MainActivity through Robolectric.buildActivity with an intent that carries AUTH_STATUS_KEY 11. It also has a private generic open(Class, int, IntentForResult[]). That helper takes the next started-for-result intent from main's shadow, asserts the component class name and request code, and builds the target activity from that intent. The captured IntentForResult goes into started[0] so the test can later call receiveResult with the same intent. The array exists only because a helper returning the activity has no clean way to also hand back the intent. DeviceJobsTest and MediaJobsTest each carry their own near-identical copies of the same logic.

So the need is duplication, not a bug. I am moving the shared pieces into AppTest, the common base. That means a startMain() that builds main the splash way, an event(...) helper for the emitAppEvent javascript URL, and the Opened class that MediaJobsTest already defined for itself. Opened captures opener, intent and requestCode in its constructor and offers deliver(finished). I am adding an open(Class, int) method to it that does the class-name and request-code assertions and builds the activity. Opened already holds exactly the state the array was smuggling out, so extending it beats keeping a ScreenJobsTest-local helper or adding a second holder type.

In ScreenJobsTest, mainLoggedIn becomes startMain() followed by the existing edu lookup and logoncallback. The local open helper goes away, and so do the imports of Robolectric and ShadowActivity.IntentForResult. The html-window and chat tests create an Opened right after the bridge call and keep it, because they later need started.intent for receiveResult. The menu test never delivers a result, so it can build inline with new Opened(main).open(MenuActivity.class, 6).

Ordering is the main edge case. The Opened constructor pulls getNextStartedActivityForResult at construction, so it must be created after the bridge call that starts the screen. In the chat test that means after openchat and after the ischatwinopen check, which doesn't start anything. I keep the explicit receiveResult calls in ScreenJobsTest rather than switching to deliver. The html test already asserts isFinishing and result code 10 by hand. In the chat test, receiveResult with code 20 and a null intent is driven directly, not from a finished ChatActivity, so deliver's isFinishing assertion and its read of the finished screen's result wouldn't fit. Because Opened keeps intent as a field, started.intent replaces started[0].intent.

The same move touches the other test classes. DeviceJobsTest's open and back become thin wrappers over Opened, and its private ev becomes the shared event. MediaJobsTest drops its own Opened and its manual MainActivity construction. AppTest needs the assertEquals and assertTrue static imports plus the ShadowActivity import. Other test classes that build main the same way probably deserve a look as well.

Behaviour of the tests themselves should stay identical. The same activity class and request code are asserted (HtmlActivity 4, MenuActivity 6, ChatActivity 5), the same URLs are checked, and the page_return event and the ischatwinopen flip to FALSE are still verified. The check is simply that the suite still passes with the helpers centralised.